The identity-verification click listener reaches into its activity through opaque static helpers named like access$1600 and access$1400, and it holds the activity in a field called this$0. Nobody can tell what the code reads or sends without looking up each number. It should read by meaning, with the request it sends left exactly as it is.

Today the listener keeps its activity in this$0. In onClick it checks IdentyActivity.access$1600 and stops if that is false. It then fetches the shared params map through access$1000 and sets authenticType to "1". It reads the name from access$1400 and the ID number from access$1700, trims both, and passes everything to access$1300's httpRequest with Constant.IDENTY_ADD and a new IdentyActivity$7$1 callback. The numbered helpers say nothing about what they return. Each one is a plain field read, except that the check one calls initOver.

The activity's helpers are being renamed to initOver, getParams, getMEtName, getMEtIdNumAll and getHttpRequestUtils. This listener has to follow those names or it will not compile. The sibling listeners $6 and $8 move the same way. I also rename the field to activity to match. I leave the logic alone: the early return, the params keys, the trimming, the endpoint and the callback wiring all stay. The nested IdentyActivity$7$1 probably reads the outer field by its old name, so that still needs a look. A test should pin down that a click sends authenticType, name and idcard to IDENTY_ADD, and sends nothing when initOver is false.